The partner page has several problems. Background images can show in the wrong order, or with another image's size, because they are measured one at a time and finish in any order. Tapping the buy button before the price has loaded crashes the app. Pressing any hardware key, such as volume, closes the page instead of only Back. The stored user values can also be missing, so they are null where text is expected. I want the images in their configured order with correct sizes, a tap before the price loads to fetch the price instead of crashing, and only Back to close the page.

The images are handled in two places. `strarray` holds the background URLs in the order the setting lists them. Each time an image finishes measuring, the callback builds an `Image` with its height and width, appends it to `list`, and sets a new `MyAdapter`. The adapter reports `list.size()` rows and binds row `position` to `list.get(position)` for both data and dimensions. Measurement is asynchronous, so `list` fills in completion order, not setting order. Whenever a later image finishes first, rows come out in the wrong order or get the wrong aspect ratio. The current `strarray` comment even says adapter rows index into it by position, which does not match what `onBindViewHolder` actually reads.

My fix is to key the rows on `strarray` and look up the measured entry by URL. I'll keep a parallel `imageUrls` list, appending to it in the same callback that appends to `list`, so the two stay index-aligned. In `onBindViewHolder` I find `imageUrls.indexOf(strarray[position])` and use that index for `setData`, height and width. `getItemCount` becomes `strarray.length`. A row whose image hasn't been measured yet has no entry, so it returns early and stays unbound. The adapter is rebuilt on every arrival, so that row fills in on a later pass. I could sort `list` by its position in `strarray` after each insert, but the URL lookup is simpler and keeps `list` untouched for anything else that reads it. If `strarray` repeats a URL, `indexOf` returns the first match, which has the same dimensions, so that is fine. The adapter is only created from the measurement callback, so `strarray` is probably set by then, but I want to confirm that.

The purchase path reads `partnerNeedPayBean.getData().getLastPrice()`. That bean is only assigned when the `start()` price response arrives. If the user has a phone number stored and taps before the response, or after it failed, this throws a NullPointerException. Two branches do this, and I'll guard both. When the bean is null, I call `partnerNeedPayPresenter.start()` again and return without opening `ZsdsQueRenDdActivity`. The user then taps again once the price is in. I'll update the comment to say the price is requested again.

`onKeyDown` calls `finish()` before it checks the key code. Any key, volume included, closes the page. The body already contains a Back-only branch, so removing the leading `finish()` is enough.

`string` and `uid` are only assigned when the stored preference is non-empty, so otherwise they stay null. They are probably joined into share URLs or request parameters, where a null would show up as the text "null". Initialising both to an empty string matches `PARTNER_H5_URLS` and keeps the existing guards as they are. The setup comment should then say they stay empty.

For testing, I want a case where the measurement callback fires in reverse order. Every row should still show the image for its `strarray` URL with the matching dimensions, and the item count should equal `strarray.length`. A tap on the buy button with a phone number stored and no price response should trigger another `start()` call and open nothing. After the response arrives, the same tap should open the confirmation screen with `LastPrice` in the intent. Pressing a volume key should leave the activity open, and Back should finish it.